The bank list screen hands back the chosen bank using a bare result code, 4012. The screens that open it check for that same literal on their own. I want this handshake to have one named, shared definition so callers and the bank list can't drift apart.

Today BankListActivity.onItemClick clears all selections and marks the tapped bank. It puts the bank name under BANK_NAME and calls setResult with the literal 4012. AddBankCard and WithdrawConfirmActivity2 compare resultCode against that same 4012 in onActivityResult. WithdrawConfirmActivity2 also uses 4013 as its request code. Nothing ties these numbers together, so a change on one side would silently break bank selection on the other.

I'll move the codes into the shared Constant class rather than add a static field on BankListActivity. Constant already exists as a common home, and the request code 4013 belongs to a caller, not to the list screen. The values must not change, so the named constants keep 4012 and 4013. I also need to update the Javadoc so it names the constant instead of the number. A test should check that selecting a bank returns BANK_LIST_INVEST_BIND_CARD with the right BANK_NAME, and that both callers still pick up the name.